The FAQ "question useful" repository interface declares its flow-returning methods with an unclear type, e_2, imported from ch. Callers can't tell what they get back. These signatures should use the standard coroutine Flow type so the contract is readable and works with ordinary Flow operators.

Right now FaqQuestionUsefulRepository imports ch.e_2, and both getQuestionUsefulStatusAsFlow(questionId) and getQuestionUsefulStatusesAsFlow() return e_2 of the status model, nullable for the single case and a list for the other. The KDoc already says "as Flow", so the intent is kotlinx.coroutines.flow.Flow. I'll switch the import and the two return types and leave the element types and nullability as they are. Wrapping or aliasing e_2 would only hide the problem.

Neighbouring code gets the same treatment: the threeten e_2 becomes LocalDateTime, and the adapter-delegate e_2/f_2/c_2 become the adapterdelegates4 types. The implementations of this interface and anything collecting these flows still need a look so they compile against Flow. A test should check that each method emits a FaqQuestionUsefulStatusModel, or null for an unknown id, and that the list flow emits List<FaqQuestionUsefulStatusModel>.